When the train-arrivals request returns a body that cannot be parsed as JSON, the progress dialog stays on screen and the app may crash. The loading dialog should close after every reply: success, rejection, unparsable body or network error. It should also be properly released, not just hidden. Log tags in this and the sibling controllers currently read "Class" instead of the controller's name. The same fixes are needed across all the train controllers.

Right now handleResponse calls gson.fromJson directly. A malformed body makes Gson throw, so execution never reaches dialog.hide(), and the spinner is left up while the exception escapes the listener. The surrounding try/catch cannot help, because the listener runs later. Even on the normal path, hide() only makes the dialog invisible and keeps it attached to its window. If the screen goes away, that window can probably leak, so dismiss() is the right call in both the success listener and the error listener. Separately, logTag5 is built from TrainArrivalsAtStationViewControllerImpl.class.getClass().getSimpleName(). That is the simple name of java.lang.Class, so every log line says "Class". Dropping the getClass() gives the controller's own name.

I'll wrap only the fromJson call in a try/catch on Exception, leaving dto null on failure. Gson can throw more than one exception type, and the existing guard already skips the view when dto is null, so the code falls straight through to dismiss(). A try/finally around the whole handler would also work, but it would change more structure than needed. Null bodies, non-200 codes and unparsable bodies should all leave the view untouched and close the dialog. The same edits apply to the seat availability, route information and cancelled-train controllers, and the log tag fix applies to the PNR controller. Tests should check that malformed JSON dismisses the dialog without calling showArrivalsTrains, that a "200" body reaches the view, that error responses dismiss the dialog, and that the tag equals the class's simple name.